Authenticated user requests in the reservation detail screen, and in other logged-in screens, send the wrong identifier as user_id. It is a phone number, not the logged-in user's id, so the backend may reject or misattribute operations such as reservation edits and department lookups. Requests should identify the actual user.

Today operateReserve, the reservation edit submission and requestHospitalDepartments all put AppUtils.pendingPhone into the "user_id" parameter, next to AppUtils.userToken as "login_token". The name suggests a phone number held during sign-up or login, not the account id the server issued. So the request pairs a token with an identifier that probably does not match it. The fix is to send AppUtils.userId in each of these places. I'm not adding a lookup or a fallback to the phone. The token and the id should come from the same login state.

The same pattern appears across many activities: reserve lists, points, bills, withdrawals, feedback, health cards, personal info and expert consultation. Those need the same swap, or the app stays inconsistent. A related cleanup moves the fromJson2 calls to fromJson. Still to check: whether userId is always set before these screens open, for example after a restored session. A test should assert that the user_id sent equals AppUtils.userId.